The injection factories, including PharmaUpdateAvailableWithVersionInteractor_Factory, import Provider and Supplier from an unclear `unnamed` package. They should instead use the standard javax.inject Provider and Dagger's factory interface. That way they line up with the dependency injection framework the project relies on.

Right now PharmaUpdateAvailableWithVersionInteractor_Factory implements Supplier<PharmaUpdateAvailableWithVersionInteractor>. It holds two Provider fields, one for InstalledPharmaDatabase and one for HasPharmaUpdateCached, and both Provider and Supplier come from a package named `unnamed`. I can't tell what that package is, and it doesn't match the javax.inject and Dagger contracts these factories are written against. The fix is to import javax.inject.Provider and implement dagger.internal.Factory. I could define local Supplier/Provider types instead, but that keeps the odd package around and still wouldn't match Dagger.

The class body should stay as it is. The fields, the constructor and get() keep resolving both providers lazily, as the Javadoc says. The same import and interface swap has to happen in every sibling factory, such as ImageLoader_Factory, APIProvider_Factory and NetworkUtils_Factory. After that I should look for anything else that still refers to `unnamed`. A test should check that get() builds a new interactor from the current provider values, and that neither provider is called when the factory is created.